The page-data class misspells "amount" as "amound" in the page-adding method's parameter, its doc comment, and the page-counting method's local counter. This makes the code harder to read and search. It should use the correct word throughout, alongside the project-wide cleanup of unclear parameter names, with no change in behaviour.

In PageData, addPage takes a count called amound and adds a BasePage for each number from 1 to that count. Its doc comment repeats the misspelling and notes that zero or a negative count adds nothing. getPages also keeps a local counter named amound, which it increments for each matching chapter name and then returns. The name is only a typo. Other classes are getting the same treatment, with par2-style parameters becoming name, defaultId and so on, so I'm correcting it here too.

The fix is purely a rename. The loop bound stays i <= amount, the counter logic stays the same, and the doc comment keeps its zero-or-negative note with the spelling fixed. Java passes arguments by position, so callers of addPage don't need to change. I'll still search the project for any other place the misspelling appears. A test only needs to confirm that behaviour is unchanged: addPage with n adds pages numbered 1 to n, a zero or negative count adds none, and getPages returns the same count as before.